This class does not compile against the standard JNA library. Its buffer sizing refers to a member of `Native` under an unclear name that JNA does not offer, and its native call goes through a binding that is not the one declaring that function. I want it to build and run on stock JNA, keeping the existing pointer-sized buffer layout and native call behaviour.

Every accessor here sizes the UUID buffer through `setUuidByteBufferSize(Native.ˏ)`. The methods doing this are `getUuidObject`, `setUuidObject`, `getUuidPointer` and `setUuidPointer`, and `setUuidObject` also uses that value as the byte count it writes into `pointerBuffer`. The value is clearly meant to be the platform pointer width, since the cell then holds a `Pointer`. JNA exposes that as `Native.POINTER_SIZE`, so I use it in all five places. Sibling files that go through the same cleanup use the same `ˏ` spelling for `Native.load`, so I can't map the symbol mechanically. Here it is read as a field and used as a size, which only fits `POINTER_SIZE`.

The native call at the end goes through `UuidBufferLibrary.INSTANCE.j42477O6tt609egjlabI`. The interface that actually declares that three-argument function against the "tee" library is `TeeNativeBinding9`, so I call through it instead. `UuidBufferLibrary` probably doesn't declare the function, but it is worth checking for any other callers.

The other binding and buffer classes need the matching renames to `load`, `getNativeSize`, `getByte`, `setByte`, `setLong`, `read`, `write` and `getString`, or the module still won't build. A test should confirm that the class compiles on standard JNA, that a pointer set through `setUuidPointer` comes back unchanged from `getUuidPointer`, and that the buffer is `POINTER_SIZE` bytes on both 32- and 64-bit JVMs.